Opening the share-group owner screen for a group that has been deleted crashes the app, because the screen reads the group's name and entries without checking that the group was found. It should instead tell the user the group may have been deleted, close, and let the calling screen refresh.

In onCreate, ShareManagerOwnerAct takes the groupId extra and calls accountManager.findShareGroup(groupId, false). It stores the result in group without checking it, and the existing comment says as much. When the group is gone, probably removed elsewhere while this screen was pending or being recreated, the later reads of group.name and group.entries throw. The client screen already handles the same case, per that comment, so I follow its behaviour rather than invent something new. If the lookup returns null, I show a toast with R.string.group_maybe_delete through AppUtils.showToast, set RESULT_OK so the caller reloads its list, call finish, and return before the inflater or any views touch group.

Returning early matters. finish() alone would let the rest of onCreate run and still dereference null. I am not adding a friendlier empty state on this screen, because the group really no longer exists. A test should open the screen with an unknown groupId and check that it finishes with RESULT_OK, shows the toast, and does not crash. A valid id should still load as before.